The merchant VIP list screen passes parameters under misleading names. Goods are really paged by category, yet the model calls the argument `sellerShopId`. The category lookup takes a display type, yet the contract calls it `categoryId` and the presenter calls it `sellerId`. The names should say what each value really is, so that callers pass the right thing.

Right now `MerchantVipListModel.getListGoods` takes a `sellerShopId` and hands it straight to `TaskService.getListGoods`. Its doc comment says goods are paged per shop. The contract already declares this method with `categoryId`, so the model disagrees with its own interface. `getListSellerCategory` has a similar problem. The model calls the argument `type`, the contract calls it `categoryId`, and the presenter calls it `sellerId`. Three names for one string is how a caller ends up passing a seller id where a display type is expected.

I only rename things. In the model, `sellerShopId` becomes `categoryId` and `type` becomes `showType`, and the doc comments get fixed to match. The contract's `getListSellerCategory` parameter becomes `showType`, and so does the presenter's, with its comment updated. The values still pass through unchanged, so behaviour stays the same. Call sites that pass a seller id to the presenter probably need a look, and the Retrofit service parameter names are worth checking too. A test should only confirm that the string reaches the service as given.